The menu adapter has needless noise: an explicit long cast in getItemId, a cast to MenuItem in getItemViewType, and in the accessibility-focus handler locals that only copy item and position. This makes the focus path harder to follow. The code should be tidied to read directly, with no change in behaviour.

Today getItemId casts the int position to long, though Java widens it on its own. getItemViewType casts items.get(i) to MenuItem before calling getType().ordinal(). That cast is only redundant if items is typed to hold MenuItem, which I probably have but still need to confirm at its declaration. In getView, the accessibility delegate's dispatchPopulateAccessibilityEvent copies the captured item and position into item1 and pos. It then calls setAnchor with them, scrolls toward the row that had focus before when focusedPosition is not -1, and stores pos as the new focusedPosition. The copies add nothing, since item and position are already final and captured by the anonymous class.

I am using the captured values directly and dropping the casts rather than restructuring the handler. The order has to stay the same: anchor first, then the conditional SCROLL_ACTION, then the update to focusedPosition. The same kind of tidy-up runs through the related runnables and touch listener. A test should confirm that focusing a row sets the anchor to that item and position, scrolls only when a row had focus before, and records the new position.